The sign-list button visibility logic in ButtonVisibleServiceImpl is hard to read and review. The helper that takes buttons out of the list is named as if it toggled visibility, though it actually removes entries. The stop-button check uses vague boolean names such as handleStatusBoolean. The paper begin and complete list form ids are typed as string literals even though the sign-tab enum already describes those tabs. I want this cleaned up so the code says what it does, with the form ids taken from the existing enum. Button behaviour for every tab must stay exactly as it is.

Today the switch over sign tabs works out a visibility flag for each tab. For the begin tab the flag is `isAbleBeginSign` combined with the begin-sign permission. For the comp tab it is a PENDING process status combined with the comp-sign permission. When the flag is false, the code calls `setVisibleBtn(btnList, key)`. That method walks `btnList` with an `Iterator` and calls `iterator.remove()` on every map whose `BTN_KEY` matches the key. So the name reads like "make visible", but the method deletes buttons. Anyone reading the call site inside `if(!beginSignVisible)` has to open the helper to learn what happens. I'll rename it `removeBtn` and rename its loop variable from `next` to `btn`. The body stays the same, so any button with that key is still removed, and a key with no match leaves the list untouched.

`stopButtonVisible` has the same naming problem. `handleStatusBoolean` really means "handle status equals PROCESSEND", `processStatusBoolean` means "process status equals PROCESSED", and `permissionBoolean` is the stop-sign permission. I'll rename them `isProcessEnd`, `isProcessed` and `hasStopPermission`. Then the final condition reads as "not process-end, not processed, and has permission". The logic stays the same: when not process-end, beginsign or compsign is added depending on the form id. Stopsign is added only under that three-part condition.

The literals "hlcm_paper_beginlist" and "hlcm_paper_complist" should be replaced with `SignTabEnum.P_BEGIN.getSourceListFormId()` and `SignTabEnum.P_COMP.getSourceListFormId()`. Before I rely on this, I need to check that those enum constants return exactly these two strings. If either one differs, the begin or comp button would quietly stop being added on the paper lists. I prefer the enum to a local constant because the tab enum already owns this mapping, and a second copy could drift. Other classes in the same cleanup are probably doing the same thing, for example replacing the "2" sign-way literal with `SignWayEnum.PAPER`.

There is one ordering detail to keep in mind. In the comp path, `stopButtonVisible` runs first and may add compsign, and after that `removeBtn` can take it away again. That add-then-remove sequence is the existing behaviour, and it stays as it is. This change is a rename only. I'll also check that `setVisibleBtn` is private and used only at these two call sites, so renaming it cannot affect any other code.

A test should pin down the visible results. For the begin tab with no begin permission, or with an activity status that doesn't allow starting, beginsign must be absent. For the comp tab with a non-PENDING status, compsign must be absent. Stopsign should appear only when the handle status is not PROCESSEND, the process status is not PROCESSED, and the permission is granted. A separate check should confirm that the enum form ids still match the paper begin and complete list ids.